MenuWidget depends on an unclear helper type for its optional submenu and calls unclear method names on the adapter's selection subject. Because of this it cannot be wired up or exercised from an app activity or a test. Its submenu should be attachable from outside its package and exposed through a standard optional type, so the menu can be joined to its submenu at startup and checked in tests.

Right now getSubmenu wraps the soft reference's value in the gk type through gk.b. hideVisibleSubmenus then chains two overloads that are both named a: the first acts as a visibility filter and the second runs a consumer that hides nested submenus and sets the menu to GONE. Selection pushes the chosen item with selectionSubject.b_. MenuAdapter's selectionSubject is a BehaviorSubject, so onNext is the matching call. gk behaves like an Optional, which makes Annimon's stream Optional a drop-in fit: ofNullable replaces b, filter replaces the first a, and ifPresent replaces the second. I prefer this to writing a local wrapper, because callers such as the test can use get() on it.

setSubmenuWidget is package-private, but MainActivity sits in another package and has to call it to join R.id.menu to R.id.submenu, so it becomes public. One edge case: the SoftReference can be cleared, or was never set if setSubmenuWidget is never called. ofNullable handles a cleared reference, but submenuWidget itself being null would still throw, so callers must set it first. A test should assert that getSubmenu().get() is the R.id.submenu view after activity setup.